The dependency-injection definitions that build repositories such as AccountDataRepository read poorly. They type their scope receiver, parameters and qualifier as unrelated-looking classes like FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap, and fetch dependencies through an unclear GradientDnsDTO call. These factories should be expressed in terms of the DI framework's real scope, parameter and qualifier types, so that maintainers can see what each definition resolves from the container and why.

CardSelectedAccountFactory is a two-argument Lambda that the container invokes with a receiver and a parameters object. Right now invoke casts o1 to FenceUpdateRequest.Builder and o2 to FenceQueryResult. create then calls receiver.GradientDnsDTO with the ApiService KClass, a null qualifier typed as getFenceStateMap?, and null parameters typed as Function0<*>?. Functionally this is Koin's resolve-by-class call, but those names hide that fact. I am retyping the receiver as Scope, the second argument as DefinitionParameters, the qualifier as Qualifier? and the parameters as Function0<DefinitionParameters>?. I am replacing the opaque call with receiver.get<ApiService>, keeping the same three arguments, and importing the koin types in place of the o.* ones. The phase/step arithmetic and the rest of invoke do not change.

The sibling factories (receiver, transaction, card list result, gradient icon and description) follow the same pattern and need the same edit so that nothing still depends on the old aliases. I also need to check that no other callers pass the old types into create. A test should start a Koin module with a stub ApiService and confirm that invoking this definition with a real Scope and DefinitionParameters returns an AccountDataRepository built from that stub.